When a reward video load never gets a callback, the 30 s fallback in GMADRewardManager2 clears only `loading`. The stale load start time stays set, so later requests can still act as if a load is running and never start a new one. After the timeout, the next request should begin a fresh load.

Today the AdLoadListener constructor sets `loading = true`, drops all pending messages on the shared handler, and posts a 30 s timer that sets only `loading = false`. `loadStart` is a field in this class, and the timer leaves it alone. If the SDK never calls back, `loading` does reset, but `loadStart` keeps its old nonzero value. The request path probably checks `loadStart` to decide whether a load is already in flight, so that guard would keep skipping new loads.

The fix is to have the same timeout runnable reset `loadStart` to 0 along with `loading`. That keeps the two in step with no second timer, and it still works with `removeCallbacksAndMessages(null)` keeping only the newest timeout. GMADRewardManager and GMADFullManager have the same timer and need the same change. I should still check where else `loadStart` is read or set, for example in onError and in the load-complete paths. A test should build a listener, advance the clock past 30 s with no callback, and check that both fields are cleared and that the next request starts a new load.